Registering from a device whose active connection goes through a VPN should not create a normal user. The app should flag the install as a fraud user, leave the user state unset, and stop talking to the server for good, even after the VPN is gone and the network is healthy again. Today nothing pins this down, so a regression could quietly let VPN users register or let a flagged install keep sending data.

The existing registration and login tests drive the real flow through the `register` helper. They then check the outcome through `PreferenceStore`, toasts and whether the form activity finishes. On a wrong password, for example, the login screen stays open and `isUser()` stays false. None of them sets up the connection type, so the VPN path is not covered. I want a test that puts a connected VPN network into the shadowed `ConnectivityManager`: network id 7 and type 17 with CONNECTED state. It then registers a fresh mobile number and asserts that `isFraudUser()` is true while `isUser()` is false. The production side probably needs to inspect the active network's type before sending the registration, and that code still needs a look.

The important edge case is persistence. The flag must survive the conditions that caused it. So in the second half I clear all shadow networks, restore the normal server and network with `AppTestSupport.serverAndNetwork()`, and register again with the same details. A short sleep, then idling the main looper, gives any background request time to come back. Then I assert that neither the first form nor the second one finishes. A finishing form would mean a request reached the server and succeeded. This checks that nothing is sent any more, rather than only checking a preference value. The launcher test's new expectations about the phone-state permission and the stored app version go along with this work.